The comments for the rich editor's text holders speak of "contentMode 1" and a "letter style". The code actually checks RichEditorView.CONTENT_TYPE_DIARY, which is a diary layout. Readers are misled about which mode gets the ruled, borderless look. The comments should name the real constant and style.

In RichTextViewHolder, the constructor stores contentMode. When it equals RichEditorView.CONTENT_TYPE_DIARY, it sets mRoot's background to null and applies the ruled layout. The Javadoc says the same style comes from "contentMode 1" and calls it the letter style, and the inline comment says "mode 1: letter layout". These comments refer to a magic number and to a name the code does not use. If the constant's value or meaning ever differs from 1, the comments point readers the wrong way.

I will rewrite both comments to name CONTENT_TYPE_DIARY and call it the diary style, keeping the described behaviour: no root background, 5dp spacing, transparent lines, primary-coloured text. RichEditTextHolder's class comment points back to this holder, so its wording needs the same fix so the two stay consistent. This is only a comment change, so behaviour does not change and nothing new needs testing. I should still search for other "letter" or "mode 1" wording elsewhere in the project.